EPUB and CHM chapters (HTML pages) read badly in the text reader. A paragraph follows the source file's line breaks, not the page's structure. One HTML paragraph written over several lines falls apart into many short paragraphs. Lines holding only markup can come out as empty paragraphs. The page's head, such as the title text, gets drawn as if it were part of the chapter, and indentation and runs of whitespace show up as they are in the source. Chapters should read as the book's author laid them out, both when paging forward and when paging back.

Today the paragraph builder takes whatever `reader` returns as one paragraph, which is a line of the source file. It records the byte offset of each character and, for files whose names end in htm, html, xhtml and so on, drops everything inside angle brackets. That is all the HTML handling there is. A page's `<title>` sits outside the brackets, so it is drawn. Source indentation and line breaks inside a `<p>` survive. A `<p>` spread over five source lines becomes five paragraphs. The cause is that paragraph boundaries come from the file's newlines, not from the markup.

I want HTML paragraphs to end where the markup ends a block. That means after a closing `p`, `div` or `h1`–`h6`, after a `<br>`, or just before one of those blocks opens. Only a break that comes after some visible text counts, so leading markup and blank lines join the next real paragraph instead of producing empty ones. When reading forward (`endLimit < 0`), I keep calling `readText` and appending until such a break follows text. Then I cut there and seek the reader to that byte offset, so the next paragraph starts right after the break. If the file ends and nothing visible was gathered, I return null rather than an empty line. Reading backward to `endLimit` is the mirror case: I prepend `prevParagraph` until there is a break before the last text that ends before the limit, and start the drawn text at that break.

I could parse each chapter into a DOM, but then I would lose the per-character byte offsets, and the whole paging model depends on them. Matching breaks with a regex over the raw text keeps every offset intact. Recomputing the offsets array whenever the string grows is simple and correct. The same reasoning applies to the head: instead of parsing it, I find the byte offset just past `</head>` and treat any character before it as not drawn. I search only the first 64 KB of the file, decoded with the chapter's charset. A page without a head, or one whose head runs past that window, gets 0, so nothing is hidden. This rereads the file on every paragraph. That is probably acceptable for chapter-sized files, but it is worth watching.

Whitespace follows HTML rules. Any control character or space outside markup becomes a single space. A space is not added at the start or right after another space, and a trailing one is trimmed. Each kept character still maps to the offset of the source character it came from. The final offset is now `offsets[n]`, the cut point, not the array's last entry, because the cut may land before the end of what was read. The newline trimming and the kept-array sizing must count from the new start index `from`, not from zero.

Edge cases I need to handle: a break with no text before it (skipped); text that reaches end of file with no closing tag (taken as is); backward reading that reaches the start of the file (`from` clamps to 0); and upper-case or self-closing tags like `<BR/>` (the pattern is case-insensitive and allows `/`). Non-HTML files keep the old path, except that `offsets` is now a shared helper and the final offset is `offsets[n]`.

Tests should cover a small XHTML file with a head and title, a `<p>` over several lines, indented source, `<br>`, a heading right after text, and markup-only lines. Each should come out as one clean paragraph per block, with exact byte offsets. Paging backward with `endLimit` should produce the same paragraphs. The EPUB table-of-contents changes alongside this, where entries now index spine files and names are titles, probably deserve their own check.